In the home screen's time-limited offer list, the price label sometimes shows at the wrong size. When a row has earlier been shown with the small 8 sp prompt text, and that view is later reused for an item that shows "¥" plus the activity price, the price stays tiny. Prices should always appear at the label's normal size from the layout, however views are recycled.

In IndicatorAdapter's convert, the status comes from SPUtils (defaulting to 0) and the token from BaseApplication. When there is no token or the status is not 3, the price TextView gets a prompt and setTextSize(8). In the branch that shows "¥" + item.getActivityPrice(), nothing resets the size. RecyclerView reuses view holders, so a view that was shrunk for a prompt keeps 8 sp when it is rebound to show a price. That is the bug: state set in one branch is never undone in the other.

I can't restore a hard-coded sp value, because I don't want to copy the layout's size into code. Instead I'll keep the size from the layout. The first time convert runs, the TextView is still fresh from inflation, so I store tvPrice.getTextSize() in a field when the field is still 0. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. If I used the plain setTextSize, it would read the value as sp and scale it a second time. One caveat: this assumes the first view bound has not been shrunk yet, which holds because the capture happens before any setTextSize call in that pass. A test should scroll a list mixing prompt and price rows and check that price rows keep the layout size.